The J7 delivery test is named for checking in, sending a visit and sharing its PDF, yet it stops once the service reaches the server. The PDF is never checked. The test says this is because Robolectric does not implement android.graphics.pdf, and it waits for the server with a hand-rolled sleep loop. The wanted outcome is that the test covers the whole journey: the visit's PDF is written with real content, it is offered through a share chooser, and the visit screen closes afterwards.

Right now aVisitIsCheckedInSentAndItsPdfShared checks in, fills in the motive and observation, taps btnSend, and then polls Sesion.servidor's store in a Thread.sleep loop until a serviciosRealizados row shows up. It asserts the combined "Nevera sin frío / Se cambió el termostato" text and stops there. The comment gives the reason: it leaves the main looper alone because the PDF that follows is drawn with android.graphics.pdf, and Robolectric doesn't implement that. So the "PdfShared" half of the name is never exercised.

To close the gap I'll run this test with a shadow for PdfDocument, through a per-test Robolectric Config that lists shadows.ShadowPdfDocument. Writing the PDF then produces a file instead of failing, and I don't have to change production code to suit the test. I'll also replace the ad hoc sleep loop with Sesion.esperar. That helper probably lets the looper advance while it polls, and that is what the share intent needs in order to get started. After that the test waits for the visit activity's next started activity. It reads the EXTRA_INTENT inside that chooser, takes the EXTRA_STREAM Uri from it, and resolves the Uri's last path segment under getExternalFilesDir(null)/Pdf.

The assertions to pin down are these: the file exists and has non-zero length, and the visit is finishing once it has shared. Comparing only on the last path segment assumes the FileProvider maps to that Pdf folder. I'll confirm that against the provider paths rather than assume it. Adding the assertTrue import and updating the J7 doc comment are the only other changes in this file. If esperar times out, the test fails with a clear message ("no se compartió el PDF") instead of hanging.